The movie and live-channel players are being moved out of the chromecast package: the movie screen becomes MovieDetailsActivity and the live player becomes LiveTVPlayer. The related-content pager still detects its movie host by the old simple class name. Once the activity is renamed, the details page would vanish from the movie screen and the category tabs would shift. The movie screen's pager must keep page 0 as Movie Info.

RelatedPagerAdapter branches in getItem, getCount and getPageTitle on whether activity.getClass().getSimpleName() equals "LocalMoviePlayerActivity". Under that host, page 0 is MovieDetailsFragment.create(curContent, 1), its title is "Movie Info", getCount adds one page, and every category moves one to the right. A comment in getItem already warns that the check compares the simple name, so a renamed activity falls into the other branch. Once the movie host is called MovieDetailsActivity, that is what would happen, and the details page would be lost without any error.

The smallest fix is to change the string literal in all three places, plus the class doc, to "MovieDetailsActivity". All three must stay in step, or the count and the titles would disagree with the items. An instanceof check against MovieDetailsActivity would hold up better against future renames, but the comment describes a deliberate simple-name comparison, so I keep that form and only retarget it.

Elsewhere, MainActivity launches the new classes and CategoryContentFragment casts to them. Any other code that uses the old names probably still needs a look. A test should confirm that with MovieDetailsActivity as host, four categories give five pages, page 0 is titled MOVIE INFO, and the category titles are offset by one.